The span sampler builds its metrics reporter through an unclear helper, `yx.z0_2.b()`, and uses an old name for the feature-flag object. It also assumes every interrogation span entry has a value. It should build cleanly against the package's current names and dependencies, and not crash on empty entries.

The sampler increments `count` on every span. From the second span on, and only when `PerformanceMetricsFlag` is enabled, it gets `MetricsReporter.instance` or lazily creates and caches one. It then filters `activeSpans` to the `Phase.INTERROGATION` key and reads each entry's `metadata`. The reporter's dispatcher comes from `yx.z0_2.b()`, whose meaning is unclear. Since `ConfigCodec` is being moved to `Dispatchers.IO` for its own scope, I pass `Dispatchers.IO` here too and import it, so both share one obvious dispatcher. The flags object is being referred to as `FeatureFlag`, as `ConfigCodec` now does, so `FeatureFlags` has to follow or this won't compile.

The values in `activeSpans` are probably nullable, so I read `metadata` with a safe call and skip nulls rather than letting them throw. The read stays, since the comment says the values are not used further. A test should check three things. The first span never touches the reporter. The second span, with the flag on, creates and caches a single reporter, and later spans reuse it. A null interrogation entry does not throw.